The image-grid code in the ask screen, and in the related report screens, uses local variable names that hide what they hold. In clickDelete and in the preview callback, "indext" is a collection size or adapter item count, not an index, and "indexs" in isAdd is also an item count. Sibling code has the same problem with names like "remove", "strings", "isImagUrlOrAdd", "url" and "setMultipleTestData". These names make the "restore the add cell when the grid was full" rule hard to follow and easy to break. The names should say what each value is, and behaviour must not change.

In AskFragment, clickDelete saves mImageItemList.size() into "indext" before it removes the matching image. It then puts the add cell back only when that saved value equals MaxCount and isAdd() found no add cell. The preview callback does something close to this but saves mAdapter.getItemCount() instead. isAdd walks the adapter with a bound it calls "indexs". All three names suggest a position, but each holds a count. The two saved values also count different things: one is the list size, the other the adapter count. A reader who mixes them up could "fix" one to match the other and change when the add cell comes back.

So I'll rename the list-size value to size and the adapter-count values to itemCount. That keeps the list-versus-adapter difference visible in the names. It is purely a rename. The comparisons against MaxCount, the isAdd() checks, the !imageItems.isEmpty() guard, and the order of saving, removing and restoring all stay exactly as they are. I won't touch the logic, for example by making both paths use the same source. That would be a behavioural change and needs its own look.

The same pattern exists elsewhere, so I'll rename those places at the same time to keep things consistent. In ReportFragment, "remove" becomes size or itemCount. In ReportFormActivity, "strings" becomes imageItems and "isImagUrlOrAdd" becomes isAdd. In ReportFormViewModel, requestUploadUserImage's "url" parameter becomes filePath. In ItemQuestion, setMultipleTestData becomes setMultipleData, which is private, so only its single call site needs updating. No test should see any difference. Existing behaviour checks should still pass: deleting one image from a full grid brings back the add cell once, and deleting from a grid that is not full does not.